On the instant analysis screen, the only action on a posted comment is "resend", which posts the same comment object again under the current request. There is no way to take a comment back. Users should be able to delete one of their comments so that it disappears from the thread and is also removed from the request. Without this, a mistaken or unwanted comment stays on the request. The comment image picker and the review sheet on this screen must keep working as they do now: removing a pending image, and submitting a rating for the answer.

Right now the activity builds its `CommentsAdapter` with a `CommentsAdapterCallback` whose `onResendClicked(comment, position)` calls `commentsViewModel.addRequestComment(requestId, comment)`. That re-adds the same comment object under the request and offers nothing for removal. The comment images adapter is built in editable mode through `CommentImagesAdapterCallback.onDeleteImageClicked`. Both review buttons, `review_button` and `click_to_send_review`, open a `ReviewBottomSheetDialog` whose `onSubmitReviewclicked` forwards the `Review` to `requestsViewModel.setAnswerRating(requestId, review)`.

The comments adapter, the images adapter and the review dialog are being reshaped together, probably because the new request-view activities also use them. The comments adapter now takes a `RequestCommentsCallback` with `onDeleteComment(comment, position)`. I understand that the adapter has already removed the deleted row from its own list before it calls back. So the activity should not touch the adapter again. It only tells the view model, through `commentsViewModel.deleteComment(requestId, comment)`, to remove the comment from the request. I could have kept resend and added delete next to it, or had the activity remove the row itself. But the adapter now owns the list change, and doing it in the activity too would risk removing a row twice. The `position` argument is unused here. `deleteComment` has to exist on `CommentsViewModel`, and that still needs a look.

The other two updates only follow the renamed interfaces. The images adapter becomes `OnImageClickedListener.onImageClicked`. In editable mode the click still removes the URI from both `commentImagesAdapter` and `commentImagesUris`, so the comment attaches only what is shown. The review dialog becomes `ReviewCallback.onAddRating`, still calling `setAnswerRating`. Both review entry points change in the same way, so neither is left on the old name.

A test should check that deleting a comment calls `deleteComment` with the current `requestId` and that comment, and never calls `addRequestComment`. It should check that the comment is gone from the list afterwards. It should also check that clicking a pending image removes it from both the adapter and the URI list, and that submitting a review from either button reaches `setAnswerRating` with the same `Review`.